When someone opens the change-card form to edit a saved bank card whose province is not the first one, the form restores the saved province. On a real device the city then shows the first entry instead of the saved city. The form should come up showing the saved province and city together, so the user does not have to pick them again.

The restore block calls provinceSpinner.setSelection with the saved province's index and then calls findCityIndex at once. findCityIndex searches the cities list as it is at that moment. That list is filled by spinnerListener when the province selection fires. On a device the spinner only tells its listener about a selection after the next layout, so findCityIndex is searching the cities of the previously selected province. The lookup then returns 0 and the first city is selected. After layout the listener fills in the correct cities, but it is too late. Posting the city selection until after layout would be fragile. Instead, I'll call spinnerListener.onItemSelected myself right after setSelection, with the province index and a null view, so the cities are in place before findCityIndex runs.

I need to check that the listener does not dereference the view argument. I also need to check that running it twice, once by hand and once after layout, does no harm; for example, the second run probably should not reset the city selection. A test should switch on real spinner selection timing and save a card with a non-first province, 河北省/保定市. After idling the looper, it should assert the province, the size of the city list and the selected city.